The score comparison screen stores its text colours as raw negative integers such as -65536, so nobody can tell which colour each entry is without converting it by hand. The colours should read as plain colour names, matching the wider cleanup of unexplained numbers across the activities, with no visible change.

The `_colors` array in ScoreComparisonActivity holds six packed ARGB values written as signed decimals, and only the comment "Text colours as packed ARGB ints" hints at what they are. Converting each one gives fully opaque red, green, blue, black, 0xFF444444 and 0xFFCCCCCC. Those are exactly Android's `Color.RED`, `GREEN`, `BLUE`, `BLACK`, `DKGRAY` and `LTGRAY`. So I can use the framework constants and import `android.graphics.Color`, with no new local constants and no hex literals. The named constants say the intent directly and are the same ints at compile time.

The order has to stay the same, because whatever indexes into `_colors` probably depends on position. The array keeps its type and its length of six. This fits the sibling activities, where bare backend error codes become named constants. A test could check that each entry of `_colors` still matches its old numeric value, in order.